The database layer behind downloads now stores its rows under a different entity type, but the downloader core still declares its queue, current task, enqueue, cancel, delete, query and cache-clearing functions against the old row type. As a result the downloader no longer lines up with the task manager, the media-store helper and the HTTP request builder, and the module does not build. The downloader should work with the same stored row type as the rest of the download code. Queuing, cancelling, querying, deleting, cache clearing and media-store notification should keep behaving as they do today.

The Downloader interface is typed everywhere against DownloadTask. That covers downloadQueue and its downloadQueueArray snapshot, the nullable downloadingTask, and the row that enqueue builds from a url and an Illust. It also covers deleteDownloadTask, deleteDownloadTaskArray, the three query functions, cancel, clearCache and the private notifyMediaStore. Around it, the database side has moved on. DownloadTaskManager now takes and returns DownloadTable. MediaStoreHelper.notifyMediaStore and OkHttpManager.createRequest take DownloadTable. The Room database implementation describes DownloadTable rows at schema version 2. So the interface is the piece still pointing at the old name, and every call it makes into taskManager or MediaStoreHelper with a row no longer type-checks.

The fix I want is a straight retyping to DownloadTable, starting with the import and carrying through to every signature and property in this file. The other route the code suggests is to keep DownloadTask as a wrapper and convert at the boundary with taskManager. I don't think that is worth it. The queue, downloadingTask and the rows passed to cancel and clearCache are the same objects that get inserted, updated and deleted through the manager. A second type would mean copying state back and forth and risking the two drifting apart. A typealias would hide the rename but leave two names for one concept, so I'm not doing that either.

Because this is only a type change, the bodies stay as they are, and I need the new type to carry what they rely on. enqueue calls a constructor taking url and illust, then inserts the row before queuing it. The comment there depends on that order, so a storage failure queues nothing and the error listeners run on Main. cancel compares downloadingTask?.id with task.id, so the new type needs a matching id and the comparison stays by id, not identity. clearCache reads filePath, and notifyMediaStore hands the row to the helper, which calls filename(). OkHttpManager reads url and downloadedBytes. I'll check that DownloadTable exposes all of these with the same meaning. The rest of the file, including createListener and the resume paths, probably needs the same check wherever it touches row fields.

Other callers of these functions also have to move. The reworked DownloadManager and any UI code that reads queryAllDownloadTask or observes the manager's LiveData probably still mention DownloadTask, so I'll search the project for the old name. One behavioural detail sits next door. The manager now builds its finished and unfinished LiveData by filtering queryAllAndReturnLiveData, with state == 5 as finished and state < 5 as unfinished. The suspend queries here still go to dao.queryFinished and dao.queryUnFinished, and those two routes should agree.

A test should pin down the round trip. Enqueue a url, check that queryUnFinishedDownloadTask returns the stored row, then cancel a separate instance carrying the same id and check that the in-flight download stops. It should also check that deleteDownloadTask returns 0 for an id with no row, as the manager documents. Finally it should check that a row whose state reaches 5 moves from the unfinished lists to the finished ones on both the suspend and LiveData paths.